Every single-byte code page extends SingleByteEncoding, but each one names its per-byte decode and per-char encode methods differently (decode/encode, toUnicode/fromUnicode, byteToChar/charToByte, DecodeByte/EncodeChar, and more). Callers cannot treat the encodings uniformly. All encodings should expose one consistent pair of method names.

Ibm20280Charset overrides decode(byte) and encode(char). It masks with 0xFF so every byte from 0 to 255 finds a table entry, and it falls back to 0x6F ('?') for unmapped chars. The logic is fine. The problem is the naming across the hierarchy: sibling classes override toUnicode/fromUnicode, byteToUnicode/unicodeToByte, toChar/toByte, decodeChar/encodeByte, and even capitalized DecodeByte/EncodeChar. I'm settling on decodeByte and encodeChar, which say what each method takes.

I'm only renaming the methods and leaving the lookup and fallback bodies alone. SingleByteEncoding probably has to declare the new abstract names, and every subclass has to follow at the same time, or @Override will fail. Callers of the old names elsewhere still need to be found and updated. Tests should check that decodeByte covers all 256 bytes, including negative ones, and that an unmapped char encodes to 0x6F.